The Shipping screen stores the chosen courier, province, city and price by parsing each Common object's text form as JSON. Today Common has no such text form, so the selections cannot be saved. Common needs to produce JSON text carrying its id, name, description and image URL.

Common is a plain holder shared by notifications, sites, couriers, provinces, cities and shipping costs. It keeps every value as given, null included, and has no toString override. The Shipping screen turns a selected item into text and parses that text as JSON, so it needs the object's string form to be JSON. Overriding toString lets spinner adapters and string concatenation feed that path without changes at each call site. I build the text with org.json's JSONObject and put id, name, description and image_url. Putting a null value removes the key, which fits because any field may be null. The stringJson field is set separately and may not hold these fields, so I don't reuse it. JSONException is checked, so I catch it and still return whatever object was built.

In Item, the cart lookup should always read the quantity column, not only when the stock is above zero. A test should check that a Common with some null fields gives JSON without those keys and that the values round-trip.